Response parsing in `CancelVerifyEscalatedEventsRequestV2` and in many similar request classes stops reading the body at the first empty line. A response containing a blank line is then silently cut off and fails to parse, or parses as partial data. Every request should read the complete body up to the end of the stream.

Right now the loop in `CancelVerifyEscalatedEventsRequestV2` calls `readLine()` and breaks when the result is null or empty. So a pretty-printed or otherwise formatted JSON body that has a blank line partway through gets truncated. Everything after that blank line is dropped before parsing, and the result is probably a parse error or an incomplete object. Only null should end the loop. An empty line contributes nothing when appended, because lines are joined without separators. Keeping empty lines therefore cannot corrupt the text, and the simplest fix is to drop the `isEmpty()` check rather than, say, skipping blank lines with a separate `continue`. I also need to fix the comments, since they still describe the early stop.

The same copy-pasted loop appears in many other request classes, so I'm applying the identical fix to each one. That includes `GetMicroApiInfoRequest`, whose `while` condition has the same check. I still need to look through the rest of the project for any remaining copies. One edge case is a body that starts with a blank line. Today that reads as an empty string, and after the fix the rest of the body is read normally. A test should feed a JSON body with a blank line in the middle and check that every field after it is parsed.